When the sign-in dialog's data has no day flagged as ready to sign, tapping the sign button sends nothing and leaves the button stuck in its disabled state for the rest of the dialog's life. The user can't retry. In that case the button should come back to a tappable state. The dialog should also have its sign data from the moment it is created.

In requestSign, the loop looks for the first day with isToSign == 1. If none is found, dayId stays -1 and the method returns early. Cancelling is blocked and postSignIn is called only after that check. The button, though, has probably already been made unclickable before the loop, and only onPostSignInFail restores things. The early return gets no server callback, so nothing ever re-enables the button. I'll have that branch call mBtnSign.setClickable(true) and setSignButtonStatus(false) before returning. That mirrors a restore, and since no request was sent there is nothing to wait for.

I'll also assign mSignDataBean directly in newInstance, alongside the bundle. The dialog then holds the bean even before any argument parsing runs, and probably even when bean is null. The bundle path is kept as is. A test should pin down that a list with no isToSign == 1 day leaves the button clickable and sends no request. The JS test fixture now supplies a seven-day list of signable days, so the dialog shown there has real days to work with.